The shared question-audio player and the other app-wide objects sit behind the unclear names b_2, g, f and i. That makes every call site in activities, dialogs, listeners and tests hard to read. Give them descriptive names, and change no behaviour.

This activity uses androidx.collection.b_2.g as the single shared ExoPlayer. Before it builds a new player for a question clip, it releases whatever g holds. In onDestroy it releases g and sets it to null. Other code reaches the same holder: PuzzleActivity, FollowReadActivity, the buy dialogs, App's onActivityPaused hook and several tests. Beside g, the holder has f, which plays a sound effect, and i, the reader instance. None of these names tells a reader what the object is. I am giving the holder a meaningful name, AppGlobals, with player, SoundEffect.play and readerUse as members. I am not adding wrappers, because the logic is right and only the names get in the way.

Every call site has to move together, including the Java call in StandIns, which goes through INSTANCE.setPlayer. In this file I also update the comment so it names the new field. The release-then-replace order and the null on destroy stay the same. The existing tests that read the player's current media item should keep passing without any change in behaviour.